Some area E screens send a request whose reply changes nothing visible. One example is the self check-in list asking the backend whether the phone's network allows check-in. Tests of these screens have nothing on screen to wait for, so they cannot tell when the app has handled the reply. Tests need a dependable way to wait until a request to a given path has finished.

The test helper's backend setup enables DebouncingOnClickListener through reflection and returns AppTestSupport.backend(). Every wait it offers is based on what the screen shows. For the self check-in flow, the identifyConfig call only decides whether check-in is allowed, and the list might already look the same before that reply lands. Waiting on the list would then race the reply. Counting lines in the backend's request log would only prove the request arrived, not that the app handled the reply. Volley's RequestQueue sends a REQUEST_FINISHED event after the response has been delivered, so listening to it is closer to "the app handled it".

I will keep a synchronized list of finished URLs and clear it on every backend setup so tests stay independent. The listener goes on VolleyManager.instance(). Since the queue is probably rebuilt between Robolectric tests, I re-register only when the instance has changed, which avoids stacking duplicate listeners on the same queue. The wait matches with endsWith on the path, so query strings would defeat it. The self check-in test should wait on "/notice-info/identifyConfig" before it reads the list.